The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` to their own type. That call already passes the binding class as an explicit type argument, so the cast does nothing. It is noise, and lint or the IDE probably flags it as redundant. Please remove it consistently across all the binding classes so they read cleanly and stop producing warnings.

In `ItemHeaderFooter2Binding`, both the four-argument `inflate` and the overload that takes only an inflater and a `DataBindingComponent` call `android.databinding.DataBindingUtil.<ItemHeaderFooter2Binding>inflate(...)`. Each then wraps the result in `(ItemHeaderFooter2Binding)`. The explicit type witness already fixes the generic return type to `ItemHeaderFooter2Binding`, so the cast adds nothing. Dropping it changes no behaviour and no bytecode semantics, because the compiler inserts the same checkcast for the generic return either way. Null results pass through unchanged, as before. The layout id, `root`, `attachToRoot` and the component arguments stay exactly as they are.

I could instead drop the type witness and keep the cast, but the witness is the clearer way to state intent. Removing the cast also matches the pattern I'm applying to the other bindings, such as `ItemLikeBinding`, `ItemGoodListBinding`, `ActivityApplyitemBinding` and `ActivityPreferentialPayBinding`. Those sit in different packages and styles, some fully qualified and some imported. I'll keep each file's existing qualification and only strip the cast. The remaining binding classes need the same edit, so I'll search for the cast pattern project-wide. A test needs nothing new. The project should compile without redundant-cast warnings, and existing inflate usages should behave the same.